In the tab page-change listener of AllTypeFatherFrag, onPageSelected takes a parameter called arg0, which says nothing about what it holds. The logic that tracks tab switches and moves the cursor is harder to read than it should be. The parameter should say plainly that it is the selected page index, with behavior unchanged.

Today onPageSelected receives the new page index as arg0 and uses it in four places. It picks which tracking event to send to ScUtil.scTrack, "tab_brand" for 0 and "tab_category" for 1. It drives the switch that builds the TranslateAnimation from currIndex toward the new tab. Finally it is stored in currIndex as the starting point for the next transition. The name arg0 hides that it is a page index, so anyone reading the branches has to infer it. Renaming it to position matches what the value means.

This is a pure rename inside one method. The parameter is local, so nothing outside the method refers to it, and no other code needs to change. The comparisons, the cases and the assignment to currIndex keep exactly the same logic. A test, if any, only needs to confirm that selecting pages 0 and 1 still fires the same tracking events and animations.